The host tests tap drawer entries on the main screen, such as the load board link, without opening the drawer the way a driver does. This lets them pass even when an entry could not actually be reached on screen. The tests should open the drawer first, as a driver would, so they reflect real use.

Right now the load board test for an unapproved driver, the shared openLoadBoard helper and the drawer walk in MainScreenTest all look up the entry with findViewById and call tap() on it directly. That clicks a view that may be hidden inside a closed drawer. Nothing checks that the drawer button opens it, or that the entry is showing when it is tapped.

I want one shared helper in the test utilities that every caller uses. It lets the drawer finish sliding by advancing the main looper in steps and drawing the decor view each frame. If the entry is not shown, it taps activity_booking_nav_btn_drawer, lets the drawer slide again, and then taps the entry. One case needs care: a drawer still closing after the previous entry must be allowed to settle closed before isShown is checked. Otherwise the loop in MainScreenTest could skip the open step. In the unapproved-driver test, I swap the direct tap for this helper and keep the same assertions: the toast text, and no LoadBoardFragment. That way the test pins down the real path through the drawer.